The same width-splitting helper exists as StringFormatter classes in several packages, each under a different method name. Adapters import whichever copy they find, so calls look unrelated and are hard to keep consistent. I want one shared class with one method name used by every caller.

In this adapter, convert sets each feedback image cell to a square size from StringFormatter.formatDimen(60f, e_2.k(), 4), imported from support. Other adapters take what looks like the same three-argument computation from common, compat, measure, app.format, app.display, app.sizing and support. Those copies go by formatDimen, toPx, columnSize, computeItemSize, percentOf, dpToPx, scaleWidth and divideWidth. Every call passes a float, e_2.k() and an integer divisor. That probably means one operation copied many times over. I can't assume the copies behave identically, so I still need to check each one against the single format.StringFormatter.splitWidth before I switch its callers.

I'll move every caller to format.StringFormatter and splitWidth. Renaming inside each old package would leave the duplicate copies in place. Here that means changing the import and the call. The arguments stay the same, and so do the square sizing and the later layout code. Other callers elsewhere in the project need the same switch, probably including Java ones such as ResponseDispatcher. A test should pin down splitWidth's result for the argument sets used here, such as (60f, width, 4). It should also pin down whether it can return 0, because BuyerShowAdapter treats 0 as "keep the layout size".